The wallpaper click consumer and the adapter method it invokes use unclear names: fields walladp1 and homemod1, and a handler called WallpaperAdapterConsumerCall1. Give them descriptive names that say what they hold and do, so the click path is easier to follow and maintain. Behaviour must stay the same.

Today WallpaperAdapterConsumerCall holds a WallpaperAdapter and a HomeModel under the names walladp1 and homemod1. Its accept casts the incoming value to Unit and calls WallpaperAdapterConsumerCall1 on the adapter. That adapter method builds an Intent to PsLiveWallpaperActivity with the model's title and navigates through AdsCall.nxtScreen, so it is really the wallpaper click handler. The names hide all of that. I'll rename the fields and constructor parameters to wallpaperAdapter and homeModel, and rename the adapter method to onWallpaperClick. I'm renaming rather than restructuring because the logic itself is fine and this should stay a pure rename.

The Unit cast in accept stays as it is, so a non-Unit value still throws ClassCastException. Every caller of WallpaperAdapterConsumerCall1 has to switch to the new method name, and I still need to check the rest of the project for other references. A test only needs to confirm that a Unit emission still opens PsLiveWallpaperActivity with the expected nameWallpaper extra.